The per-forum notification settings screen is hard to use. It shows every forum in one flat list, with no sign of which category each forum belongs to. While the forum list loads there is no indication of progress. If the load succeeds but returns nothing, the screen is simply blank, with no way to try again. The whole list is also drawn at once, which gets heavy on sites with many forums.

The screen should:
- group the switches under their category titles,
- show a busy indicator while loading,
- keep the error message with its retry,
- offer a reload when there is nothing to show,
- scroll lazily without breaking when a category lists the same forum twice.

Right now `SettingsDestinations.notifications` observes `playbackState`, `stateFlow` and `pendingError`. Inside `screen` it draws the `ActionDispatcher4` kind 1 header, then the error text with "Thử lại", then every `LinkModel` as a `NumericInputContent` row. Each row sits in a movable group keyed on `link.id`. The load job flattens each category's forums into one list, so the category titles are lost before the UI ever sees them. `isRunning` is set during the load, but the screen never reads it. An empty successful result therefore renders just the header.

I'm changing the load to emit one `ChatState` per category, holding its title and its forums as `LinkModel`s. `LinkModel` also gains a `key` field equal to its id. The screen then hands a `LazyColumn` to a new `CapturedLambda` case 5, which captures the loading, error, chats and saving holders plus the view model.

The item order is fixed:
- the header,
- the progress indicator when `isLoading` is true,
- the error item (`ComposeRenderer` kind 5) when the error is non-null,
- for each chat, a title item (`SectionContent` kind 10) followed by its rows through `items`,
- an empty state (`SectionContent` kind 11, a reload) only when nothing is loading, there is no error and the chat list is empty,
- a footer spacer.

I'm not keeping the plain `for` loop with movable groups. The list should be lazy, and a lazy list needs stable keys that are unique across the whole list.

Uniqueness is the key edge case. A category's forum list may contain the same id more than once, and a lazy list throws on repeated keys. So before building each chat's rows, I keep only the first link for each key, using a `HashSet`. The deduplicated list then drives everything: the count, the key lambda, the content-type lambda and the row lambda. Count and content can't disagree if they all come from the same list.

Across categories, the row key is the category title, "/", then the forum key. That way the same forum appearing under two categories doesn't collide. The content type is null. Each row observes `stateFlow` for the muted state, as before, and renders `NumericInputContent`.

`CollectionLambda` and the other supporting types shift alongside this and still need a look to confirm they line up.

A test should pin down:
- the item order in each state;
- that a category with a duplicated forum id yields a single row, and that it is the first occurrence;
- that identical forum ids in different categories produce distinct keys;
- that the loading indicator appears only while `isRunning` is true;
- that the empty state appears only when nothing is loading, there is no error and the list is empty, and not during loading or on error;
- that the retry and the reload both call `start`.